The channel settings screen no longer builds against the reworked messaging repository. Renaming a channel and leaving a channel still call the old repository method names, and one coroutine flow helper is imported from the wrong package. Both actions need to work again through the repository's current API, with the same behaviour users see today.

Today `ChannelSettingsViewModel` handles two actions. For a rename, it first resets `_state` to `Cancelled` so that an identical title can still be emitted, then calls `repository.updateChannelName`. When the result carries data, it maps it with `ChannelMapper` into `ChannelTitleUpdated`. For leaving, it calls `repository.leaveChannel` and marks `Completed` on every emission. The repository was reshaped around the new `MessagingRemoteSource`, and those method names no longer line up. Leaving a channel now goes through `deleteChannel`, which delegates to the remote source's `leaveChannel`, so the behaviour is the same under a different name. The rename call probably belongs on `renameChannel`, mirroring the remote source. I'll confirm that the repository interface exposes it with the same (name, channelId) argument order. The `receiveAsFlow` import also has to come from `kotlinx.coroutines.flow`.

I am keeping this a pure rename. I'm not moving the view model to the remote source, so the repository stays the single seam. The reset-to-`Cancelled` step and the `launchIn(viewModelScope)` wiring stay as they are. `ConversationListViewModel` needs the same treatment. Tests should check that a rename with data yields `ChannelTitleUpdated`, that two identical renames emit twice, and that a leave hits `deleteChannel` and ends in `Completed`.